The HKSC vote screen is out of step with the shared networking and dialog APIs that the other trade fragments now use. Three things need to match the rest of the module: the code-only vote query, the holder-scoped vote bills query, and the vote order submission. The loop that clears open dialog fragments before a query also calls an unclear single-letter method. The screen should behave exactly as before, so that vote queries and orders still go out with the same parameters and open dialogs still close when a query starts.

The vote fragment builds its requests by hand. With no holder it sends "QueryHkscVote" with function 1400/1552, the session key and zqdm. With a holder it first records controller.selectedHolder and then sends "QueryHkscVoteBills", which adds market and secuid. Submitting a vote sends "HkscVote" under 1400/1554. These go through HttpRequest.sendQuery and HttpRequest.sendOrder, and when a query runs the fragment closes every DialogFragment by calling h(false). Sibling fragments such as DirectRepayFragment are moving to dismiss() in the same dialog loop, and other callers are being rewritten to different HttpRequest entry points. This file should follow the same vocabulary.

My plan is to keep every argument string, handler, and control-flow branch exactly as it is and change only the method names. Both query branches go to HttpRequest.sendRequest. The order submission goes to sendRequestPlainWithHandler, which I take to be the plain variant that still takes a handler, matching the old order call. The dialog loop uses dismiss(). I won't touch the query strings, the holder-recording side effect, or the warning check ahead of the order, because behaviour must not drift. I still need to check that sendRequestPlainWithHandler handles the order reply the way sendOrder did, especially its encoding and its error callback. I also need to check whether dismiss() behaves like h(false) when state may already have been saved.

A test should confirm three things. Each branch sends the same request name and parameters to the new entry points. In the query, selectedHolder is set only when a holder is given. Every DialogFragment is dismissed before the stale values are cleared.